When loading a pedido's articles or history on the status screen fails with an SQLite error, the failure only goes to printStackTrace. It never reaches logcat under the activity's tag or the app's saved error log. Such failures should be recorded like the other SQL errors, so they can be diagnosed later.

StatusActivity has two query blocks: one builds addProductos from the order's articles, the other fills linearLayoutHistorial with history rows. Each block catches SQLiteException and SQLException separately. The SQLException branch already logs with Log.e(TAG, ...) and calls GuardaError.SaveErrores with a message that names the pedido code and TAG. The SQLiteException branch only calls e.printStackTrace(), so those errors never reach the persisted error log. That is probably the more common failure on device, since these are local database reads.

I'm making the SQLiteException branch do the same as the SQLException branch and reusing the exact messages: "articulos del pedido" for the first block and "historial del pedido" for the second. I also pass the throwable to Log.e so the stack trace still reaches logcat. The existing SQLException branches pass only e.getMessage(), which could be null. I'm leaving them as they are; the new branches use e.toString() instead. I'm keeping the two catches rather than merging them, because that would be a larger change. A test should force an SQLiteException in each query and check that SaveErrores gets the matching message.